The absolute date screen needs to read the current absolute date range and filter operator from the shared date selector view model. When a relative range is active, that screen should see no range at all rather than a range of the wrong kind.

The base DateSelectorVM already holds rangeState and operatorState and declares the apply methods. DateAbsoluteFragment calls getDateFilter() and getOperator() on its view model, so both accessors should live on the base class. The range state can hold either an absolute or a relative range, but the absolute screen only understands JSRuntimeDateRange. I will expose a LiveData mapped from rangeState with a safe cast, so a relative range reads as null. Doing the cast inside the fragment is the other option, but it would spread type checks into UI code. The operator is passed through unchanged as operatorState.

In the fragment, the date filter observer takes index 1 and the operator observer takes index 0. I still need to confirm that DateFilterObserver gives those indices the matching meaning, and that it handles a null range. A test should pin down three things: an absolute range passes through unchanged, a relative range maps to null, and operator changes reach observers.